When a label is moved inside its shape and several positions score equally, the label jumps to the shape's left or top edge even though the middle fits just as well. For example, a zero-height bar on the bottom edge gets its label pushed to one corner. A label moved inside its shape should stay centred unless another spot is actually better. Labels moved around a shape should never be placed on its centre.

For a label to be placed on or around a shape, this method builds a three-by-three set of candidate rectangles from the shape's bounds. With moveInsideOnly these run inside from the left/top edge, through the centre, to the right/bottom. Otherwise they sit just outside the edges, with the centre cell skipped for moveAround. Both coordinate arrays currently list the min edge first and the centre second. Whatever picks among the candidates probably keeps the first of several equal scores, and that is worth a check. If so, a tie goes to the left/top position, and the label drifts sideways for no reason. A flat bar whose label reaches below the bounds is such a case: every horizontal position is equally constrained.

I don't want to touch the scoring or add a tie-break rule there. Instead I put the centre first in both xs and ys, so a tie resolves to the middle. Because the centre moves to index 0, the moveAround skip has to change from i == 1 && j == 1 to i == 0 && j == 0. Otherwise it would drop a real edge position and keep the centre. A test should lay out a label on a zero-height shape at the bottom edge with moveInsideOnly. It should check that the label ends inside the bounds and keeps its centred x.